In the dynamic home screen, the parameter of hideLoading is named isLoadMore. The flag actually means that every item has been loaded and no more data is left. Readers misread it as "a load-more is in progress". Rename it so the name says what it means, and leave the behaviour unchanged.

Right now hideLoading(boolean isLoadMore) always calls finishRefresh on smartRefreshLayout. When the flag is true it calls finishLoadMoreWithNoMoreData, and otherwise it calls plain finishLoadMore. So a true value means "everything is loaded", not "this was a load-more request". The current name suggests the second reading. The Javadoc repeats the same misleading name. I'll rename the parameter to isLoadAll and update the comment to match.

This is a rename only, so the branches and the calls stay exactly as they are. The same cleanup is going on elsewhere: the listener and watcher parameters, like p0..p3, and the locals, like progressi, format2 and st/ed/iq, all get descriptive names. The interface that declares hideLoading probably uses the old parameter name too, and it's worth a look, though Java doesn't require the names to match. No test should need to change. An existing check would still expect true to end in no-more-data, and false to end load-more normally.